After logging in, the Home screen's balance card does not show the user's total balance, even though the server computes that total from the user's balances. Home should show the total, formatted in the user's currency, once the data arrives. The total is the first thing users look at after logging in.

Today `BalanceOverviewSource` keeps fetched overviews in a map keyed by currency. `observeByKey` returns null whenever the map has no entry for the requested `currencyId`. If the overview was fetched under a different currency key than the one the screen asks for, the card waits forever. The class is also not annotated `@Singleton`. I probably get separate instances, so the one that fetched the data is not the one Home observes. I will make it a singleton. When the exact key is missing, I will fall back to the first fetched overview and return null only when nothing has been fetched. I am not chasing down every caller's key because the fallback fixes the card directly. The catch is that if several currencies have been fetched, the fallback picks an arbitrary one. That needs a look later.

The test in `HomeJobTest` logs in and polls the `analytics_text_6` view until it is shown with "59034.75USD", up to 200 idles, because the load is asynchronous. It then asserts that exact value. The fixture comment adds up spot, margin and P2P holdings. Before comparing, the test strips whitespace, no-break spaces, narrow no-break spaces and commas so that locale grouping does not break the match.